The dealer map test only checks that tapping the first dealer's marker returns true. It never checks that the marker is actually drawn where the user would see it. A broken map rendering path would still pass. The test should look at the drawn map in colour. For each dealer, tapping its marker should leave that dealer's marker icon visible at the marker's point, just above it. The existing popup checks stay. The route and marker pictures in other map tests need the same treatment, so every test catches what the user would actually see.

Right now dealersOfTheCityInListAndMapThenAnotherCityReloads builds the host activity and finds the markers overlay with its two items. It asserts that markers.onTap on item 0 returns true, then checks the popup's visibility and dealer name. Nothing inspects what the map view paints. Under Robolectric's default graphics the canvas holds no real pixels, so a pixel check would be meaningless anyway.

I'll annotate this test with @GraphicsMode(NATIVE) so drawing produces real colours. I'll use the shared helpers drawn and colourAt from the test base. drawn paints the view into an ARGB bitmap. colourAt projects a GeoPoint to pixels and reads at a vertical offset. The expected colour comes from the iconmarka drawable's bitmap at pixel (12, 16), not a hard-coded value, so a change to the icon doesn't break the test. Before drawing I idle the main looper so layout and any pending work have settled.

I loop from item 1 down to item 0. After each tap I assert onTap is still true and that the pixel 16 above the item's projected point matches the marker colour. The comment records the expectation: a tapped dealer's marker is drawn at the map's centre, with its name above it. Ending on item 0 keeps the popup assertions for "北京西山汽车服务中心" valid. The edge case is the offset. The sample point has to land inside the icon for both markers, which is why I read at dy of -16 rather than exactly at the point. The route test and RoutePlanOverlay drawing get the same pixel-level approach in their own files.